Every Robolectric test class that talks to the server replacement repeats the same static @BeforeClass/@AfterClass pair that starts and stops TestServer. The boilerplate is copied everywhere and is easy to get wrong in a new class. These test classes should get that server lifecycle in one shared way instead.

Today WorkDecorateTest, like LoginTest, HealthTimerTest, the course and IDE base classes and several others, declares its own static startServer and stopServer methods. They call TestServer.start() before the class and TestServer.stop() after it. A few of these classes also keep the returned ApiServer in a static server field. The lifecycle is identical in every class, so I want it defined once. JUnit 4 runs @BeforeClass and @AfterClass methods that a superclass declares. That lets WorkDecorateTest simply extend TestServer and drop its own pair along with the now-unused imports. A JUnit rule held in each class would still need a field per class, so inheritance is the lighter option.

TestServer itself then has to declare the class-level start and stop. It probably also needs a protected static server field, because the IDE, course and main-screen tests read server after losing their own fields. That still needs a look. Classes with other base classes could not use this, but none of these do. The existing @Before and @After methods in WorkDecorateTest stay as they are. A full run of the Robolectric suite should confirm that the server is up before each class and gets stopped after it.